The restart lambda for the home screen (HomeContentUpdater) passes its stored callbacks to TvHomeScreens.HomeContent without casting them to the functional types that HomeContent declares. Those arguments no longer line up, so the file needs to compile against HomeContent again. The screen's recomposition behaviour must stay exactly as it is.

Today invoke casts changedArg to Integer and otherwise ignores it. It then calls TvHomeScreens.HomeContent with the stored homeData, six callbacks, the composer, and ChangedFlags.update(this.changed | 1). The callbacks go through as held, with no cast. HomeContent's parameters are now typed sb.c_2 for onItemClick and onItemFocus, sb.f_2 for itemContent, sb.e_2 for sectionContent, and sb.a_2 for the two action callbacks, so the call no longer matches. I add an explicit cast on each of those six arguments. I don't change the field types, because whatever builds this updater probably still needs checking. Casting at the call site is the smaller fix and the same one the sibling lambdas use for HomeRoute, FeaturedChannelCard and SectionHeader.

The flags expression stays as it is, so 4 still becomes 5. A test should recompose HomeContent through this lambda and check that every callback reaches its slot. In particular, onPrimaryAction and onSecondaryAction must not be swapped, and no cast should fail at runtime.